Picking a ring, either on the reminder edit screen or in the ring settings, breaks if you open the ring chooser and leave it with Back, then do the same again. The chooser should be openable and closable with Back any number of times without crashing.

In both RemindEditActivity and RingingActivity, a listener that probably runs when the chooser closes does the same thing: if `mp` is not null, it calls `mp.stop()` and then `mp.release()`. Nothing resets the field afterwards, so `mp` stays non-null but points to a released player. The second Back calls `stop()` on that dead player, which most likely throws and takes the screen down. The first close works, which is why the bug is easy to miss.

Setting `mp` to null would satisfy the guard. However, other code, such as playing a preview when a ring is picked, probably uses `mp` without a null check, and that still needs a look. So I'll assign a fresh `MediaPlayer` right after `release()` in both activities. The test should open each chooser and leave it with Back twice, idling between presses, on both the reminder screen and the ring settings.